The video chat message model uses an annotation import whose name is unclear, `t1.b_2`, to keep computed flags out of JSON output. It also reads the local user id through `getSelfStrId` on `AppRuntime`, while the rest of the app now uses `getUserId`. The model should use the standard fastjson annotation and the shared user-id accessor, so it builds and stays consistent.

The `VideoChat` class marks three computed methods with `@b_2(serialize = false)` from the import `t1.b_2`: `stateIsRead`, `isSelfSend` and `isTips`. That name says nothing about what it does. The intent is plainly to keep these derived booleans out of JSON, and that is what fastjson's `JSONField(serialize = false)` expresses. I'll switch the import and the three annotations to it and leave the serialize flag unchanged.

In `isSelfSend`, the local id comes from `AppRuntime.getInstance().getSelfStrId()`. Other callers, such as the seat checks in the wedding room view and the router's `loadSessionIfReady` check, go through `AppRuntime.getInstance().getUserId()`. So I'll use `getUserId` here too and keep one source for the current user. The guards stay as they are: an empty or null local id returns false, a missing sender returns false, and a sender with a null id never matches.

A test should serialize a `VideoChat` and check that none of the three computed values show up in the output. It should also check that `isSelfSend` is true only when the sender's string id equals the id set through `setUserId`. Other users of `getSelfStrId` probably still need a look.